The crosshair's corner-bracket helper has an odd `p` prefix on its name that no neighbouring helper uses, so it reads as unclear. Give it a plain name that matches the other draw helpers. Drawing behaviour must stay exactly the same.

In the crosshair code, the corner-bracket helper is called `pBrackets`. The neighbouring helpers, such as `dashes` and `fill`, have plain names. The prefix is unclear and signals nothing. The method is private static, so the rename stays inside this class. Its one caller is the line that checks `cfg.crosshairBrackets`, and it has to change with it. I'm keeping the body as it is: `out = s + 1`, the arm length from `Math.max(2, Math.round(s * 0.7f))`, and the call that passes `s + gap`. Rendering should come out identical.

Other files are getting the same kind of cleanup at the same time, such as `boxed` becoming `borderless` in the window mixin and `__x`/`__y` becoming `x`/`y` in the HUD. So this is a naming pass, not a behaviour change. There is no new logic to test. A successful compile, plus a crosshair with brackets enabled looking the same as before, is enough. I still need to check that nothing else refers to the old name, even though private access makes that unlikely.